The fourth int parameter of onCommandNotification and onCommand carries a different name in each plugin item class: depth, ownership, selectedTabIndex, mergeType, extraData and others. None of these names says what the value is, so readers are misled. Name it consistently as the modifiers value, across all these classes.

In ColumnI, onCommandNotification and onCommand take a trailing int called depth. Neither method reads it. onCommandNotification returns the reportInsufficientPrivileges result, and onCommand switches on the decoded command. Sibling classes use other names for the same slot: CheckConstraintI and CertificateI use depth, VariableI uses selectedTabIndex, MutexSemaphoreI uses ownership, and SystemPrivilegeSetTC uses extraData. JarFileSetTC and MobiLinkSubscriptionSetTC pass the value on to pasteItems, updateTaskListExpansionStates and _databaseTC.onCommand, which shows it is one value threaded through the framework. It is probably a modifier mask, so modifiers is the honest name across every class.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour does not change. I still have to rename every use inside method bodies, as JarFileSetTC does with id and mergeType. Some stale comments still need a look, such as the "selected index" wording in MobiLinkSubscriptionSetTC. Compiling is the real test. A test that checks onCommand still sends unhandled commands to the database node with the same int would also guard against mistakes in the rename.